The licence-loading path from the purchase screen's menu has no test. A user can pick any file there, and we need to be sure that a file which is not a licence is turned down with a clear message. The app must also stay in the free edition. Without a test, a regression here could go unnoticed. Someone could pick the wrong file and end up in an unclear state, with no explanation. The failed manual-entry test should also confirm that the settings screen still shows the unpaid edition's limit afterwards.

The purchase screen tests cover activation by typing a code into the key dialog and pressing its positive button, then idling the main looper. The other route, choosing "load license" from the options menu of IabListActivity and picking a file, has no coverage. I want a test that uses that route with a file that is plainly not a licence and checks the outcome a user sees.

In Robolectric I build and set up IabListActivity while online, then select the menu_load_license item with a RoboMenuItem. I take the picker intent from the shadow's next started-for-result activity. I write a small text file, notes.txt, into the application's files directory and hand it back through receiveResult with RESULT_OK and a file Uri. I use a real file on disk rather than a made-up Uri so that the rejection is tested against something that can actually be opened, not against a read failure. The test asserts the latest toast reads exactly "The file inventory-tablet.lic was not found." and that ApplicationInventory still reports isDefaultFlavor. If the result handling posts its work to the looper, the test will probably need an idle before the assertions, so I'll check that when it runs. This needs the Activity, Uri, File, Files and ShadowToast imports.

In the manual-entry test I also extend the failure case. After the failed attempt I keep the application in a local variable and build PreferencesActivity. I assert that buildLicenseMessage(5, app) returns "This edition holds up to 30 items.", so the settings text reflects the unpaid edition and not only the flag. That test needs an import for PreferencesActivity.